The upload tests cover only the case of a saved document being backed up over Wi-Fi. Two behaviours that matter have no test. First, page images the server already holds should not be sent again and must not be overwritten. Second, on mobile data with the mobile-data upload setting off, uploads should wait for Wi-Fi: nothing is sent, and the user is reminded of the waiting uploads. The tests also share WorkManager state across the process, so each test's work should be isolated from earlier ones. Add these checks so regressions show up.

Right now the test class has one test, uploadWorkBacksUpASavedDocument. It switches the device to Wi-Fi with network(app, true), launches MainActivity, points PaperworkServer at a temporary folder and saves a document. It then enables uploads and waits on the UploadWorker tag through awaitWork. That covers only the happy path. It says nothing about skipping files the server already has, or about the metered-network rule that keeps uploads off mobile data unless a setting allows it.

The blocker for adding more tests is WorkManager's process-wide state. WorkManagerImpl holds a single instance, and the Trackers singleton holds one network state tracker, but each Robolectric test gets a new Application. A second test would reach a WorkManager and a connectivity tracker still tied to the first test's app. Its work info would then reflect old jobs and old network state, and a constraint test would be meaningless. So I plan a small helper, freshWorkManager(app), to call at the top of every test, the existing one included. It clears Trackers with setInstance(null) and builds a new WorkManagerImpl from the app's own Configuration.Provider configuration and a WorkManagerTaskExecutor around that configuration's task executor. Then it installs that instance with setDelegate. I prefer this over the WorkManager testing artifacts' initializer, because the app provides its own configuration and I want exactly that configuration, not a test default. These are library-internal APIs, so the helper is fragile across WorkManager upgrades. I'll document why it exists.

For the first new test, I save a document with a page using ServerDocuments.saveWithPage and read its ScanPageProto from the metadata. Then I pre-create the cropped image file on the server under documents/<id>/files/, named by what I take to be the page's flag at index 2, with the single byte 42 as content. After the upload succeeds, that file must still hold exactly that byte, which shows it was neither resent nor replaced. The file named by the flag at index 1 and the PDF must now exist, so the upload did still run for the rest. The indices into page.flags mirror how the saved page records its file names. I should confirm that index 2 really is the cropped image.

For the second test, I switch to mobile data with network(app, false) and save a document. Then I trigger the change logger's refresh directly, through the generated ComponentRoot's uploadChangeLogger, cast to ImageFiles, to simulate the immediate upload attempt after a save. Both OutstandingUploadsNotificationWorker and UploadWorker should then be ENQUEUED, not run. No documents folder should appear on the server, and the stored record should still have the bit with value 8 set in its flags, which I read as the pending-upload mark. That meaning of the bit needs checking against the storage code.

awaitWork returns once the work stops running or after a timeout. For enqueued work it hits the timeout and reports ENQUEUED. That is fine, but the doc comment should say it reports the last work of the tag and that work waiting on constraints stays put. Otherwise a reader might think ENQUEUED means it never finished waiting.

The freshWorkManager call also makes the existing Wi-Fi test independent of run order.